The Robolectric tests keep re-implementing the same small helpers. Each one checks which screen was just launched by comparing class names by hand. Each reaches the current popup window its own way: some through a local helper, some through Robolectric shadows directly. Shared fixtures like the fake geocoder and media store also live inside single test classes. As a result, the tests read noisily and fail inconsistently, for example with a null-pointer error when nothing was started. I want these checks done one way everywhere, and the mine-screen tests should read as plainly as the others.

The mine-screen tests assert navigation by pulling the next started intent from Host and comparing its component class name with assertEquals. That happens for each grid item in a loop and again for the settings menu. They also call a bare popup() to reach the city picker, the photo chooser and the gender confirmation dialog. That helper is probably inherited from Signed, but other tests reach the latest popup window differently. ThirdPartySignInTest goes straight through shadowOf on the application. The duplication is the real problem. When nothing was started, the hand-written comparison dies on a null intent rather than saying which screen was expected.

I plan to give Host one call that asserts the next started activity is a given class and hands back the intent. OtherUsersTest needs the intent back to read extras such as notice_type and user_id. Host will also get one call that returns the latest popup's content view. Every test then uses those two calls. I could keep a popup() in Signed and just fix its body, but tests that don't extend Signed, like ThirdPartySignInTest, couldn't use it. Host is already the shared entry point, so the helpers belong there. The same reasoning moves the geocoder shadow, the media store provider, user registration and topic publishing out of individual test classes.

In MineTest the loop stays index-ordered: clicking grid item i must start screens[i], consumed one at a time. Using the shared helper keeps that order, because each call consumes exactly one started intent. The popup calls are re-fetched each time rather than cached. That matters because the gender flow replaces the chooser with a confirmation dialog between clicks. The avatar flow still reads the gallery intent via shadowOf(info), so that import must stay here.

Anything else calling the old popup() needs a look before removing it from Signed. What should hold afterwards: the same screen sequence is asserted, a missing or wrong launch fails with the expected class named, and the address, avatar and gender flows still reach the same popup views.